The navigation drawer on the home screen still has Donate and Changelog entries, and the preferences class still carries settings for word-list selection, selected items and notification-time setters that nothing uses anymore. We want both drawer entries gone, with the home screen left with only Settings and About, so the app stops offering features we no longer maintain.

Right now the drawer's item-selected listener in HomeActivity handles four ids. nav_settings and nav_about launch AppSettingActivity and AboutAppActivity. nav_donate and nav_changelog show DonateBottomDialogFragment and ChangelogDialogFragment through supportFragmentManager. I'm dropping the donate and changelog branches and their imports, which leaves only the two activity launches. The listener still returns true for any item.

The menu resource that declares nav_donate and nav_changelog needs the same cleanup, or the ids would remain as entries that do nothing when tapped. The dialog fragments and their layouts are probably dead after this, so I'll check for other callers before deleting them. In PrefManager I'm removing the selected-items, start/end-time setters, word-list-selectable and reset pieces. The getStartTime and getEndTime getters stay because something probably still reads them. Existing installs may keep stale keys in app_preferences. That is harmless. A quick UI check should confirm the drawer shows only Settings and About, and that both still open their activities.